Several dialogs carry explicit casts that the compiler already knows are unnecessary, and lint and the IDE flag each one as a redundant cast. In this dialog, every loop that walks the application's registered activities casts each element to BaseActivity even though the list already yields that type. The warnings bury more useful diagnostics and make the code look as if the list were untyped. The wanted outcome is that these warnings go away with no change to how the dialog closes the live room or navigates.

Today the dialog finds running activities in four places: the general close path, two click handlers, and the back-key handler. Each one loops by index over Bu54Application.getInstance().getAllActivitys() and re-reads the size on every pass. It casts each element to BaseActivity, skips nulls, and for a LiveActivity calls forceClose or finishes it. The cast is dead weight. getAllActivitys() probably already returns a list typed to BaseActivity, and the warning points the same way. I'll check its declared return type before touching anything. If it were a raw list or a supertype, dropping the cast would not compile.

I am only deleting the cast and leaving each loop's shape as it is. A for-each loop looks tidier, but these loops close activities while walking the list. If closing removes an entry from the shared list, an iterator would throw where the indexed loop currently keeps going. That is a behavioural change and not part of this cleanup. The null check, the instanceof test and the cast to LiveActivity all stay, because the LiveActivity cast is a real downcast and is still needed.

The same kind of cast shows up in other dialogs: a String cast on expressionAdapter.getItem in the chat and live-room input dialogs, and an Area cast on areasList.get in the area chooser. I'll clear those in the same pass, after confirming that their adapters and lists are typed. The compiler is the main check, since a wrongly removed cast fails to build. Beyond that, a quick run of the close button, the comment button and the back key should show each one still ending the live room and navigating exactly as before.